The sales promotion test class still names its tests after a job numbering scheme, S1 to S7. The class comment reads "jobs S1-S7" and each test method carries an "s1" to "s7" prefix. Those codes mean nothing to someone reading the tests without the old planning list, and they go stale as soon as tests are added or reordered. The sibling sell order and sell plan tests have the same problem with their O and P prefixes. I want the names to say only what each test checks, with the test bodies left exactly as they are.

Right now SalespromotionBeanTest documents itself as covering "Sales promotions (jobs S1-S7)". Its JUnit methods are s1CreateWithBuyAndGiftLinesAndCustomers, s2EditVoidAndSetStatus, s3OpenOne, s4ListWithCounts, s5PrintHeadAndAllEightLineColumns, s6SearchReadsPromotionTablesFiltersOperatorAndReturnsRows and s7ApprovalSubmitPassPassAndBack. The part after each prefix already says what the test does. So the prefix adds only an ordinal tied to some outside list of jobs. It also hints at an execution order that JUnit 4 does not promise. Someone reading "s4" could easily assume it depends on s1 to s3 having run. Each test makes its own TS-numbered bill through add(...), so the tests do not depend on each other.

The fix is to strip the prefix and lower-case the first word, giving createWithBuyAndGiftLinesAndCustomers, editVoidAndSetStatus and so on. The class comment loses the "(jobs S1-S7)" parenthetical but keeps the note that bill numbers start with "TS". That fact matters for reading the fixtures. I keep the TS1 to TS7 bill numbers themselves. They are data that keep each test's rows apart, not labels. Renumbering them would risk clashes with other test classes that share the database.

I considered keeping the numbers as a suffix, or moving them into a comment. Either choice keeps the stale-numbering problem alive, so I drop them entirely. The same cleanup goes across SellOrderBeanTest (o1 to o7), SellOrderApprovalTest (o8 to o13) and SellPlanBeanTest (p1 to p5), including their class comments. A few Javadoc lines there open with "Fixed slip:". That reads like history rather than a description of the rule, so those comments should start with the rule itself. Because SalespromotionBeanTest and SellOrderBeanTest are different classes, names that repeat across files do not clash. editVoidAndSetStatus and listWithCounts appear in both SalespromotionBeanTest and SellOrderBeanTest, which is fine for separate classes. Within each class I still need to check that no new name collides with an existing method.

This is a rename only. No assertion, fixture or helper changes, so the behaviour under test is unchanged and the same set of tests should run and pass. I should still search the project for the old method names, in case a build script, suite or documentation selects tests by name. Any such reference would need updating. No new test is needed, and the existing ones running green after the rename is the check.